Several utility classes in the dialer write out framework and library types by their full package names inline, in the middle of method bodies. Examples are the activity check in the launch helpers, the log call, and the default-preferences lookups. This makes the code noisy and inconsistent with the rest of each file, which relies on imports. The classes should read cleanly with ordinary imports. Behaviour must stay exactly the same, so this is a readability cleanup only.

In IntentLauncher, both launch overloads check `context instanceof android.app.Activity` before adding FLAG_ACTIVITY_NEW_TASK. The Uri overload logs through `android.util.Log.w`. setTipsClosed reaches preferences through `androidx.preference.PreferenceManager`. The same habit shows up elsewhere. Logger's getSharedPreferences spells out `android.content.SharedPreferences`. ThreadUtils spells out `android.widget.Toast` and the PreferenceManager path. ExecutorsComponent's shutdownNow spells out `java.util.Collections`. Other types in these same files are already imported, so the inline names are simply inconsistent. I see no name clash that forces them to be qualified.

The fix is to add the imports and drop the qualifiers. I'll put the androidx import in its own group after the android ones, as each file already separates groups. Before adding an import I need to be sure the simple name isn't already taken in that file by something else called Activity, Log, Toast, PreferenceManager, SharedPreferences or Collections. I also have to check the existing imports. In ExecutorsComponent, ExecutorService looks unused and AbstractExecutorService sits out of order, so I'll drop the unused import and reorder there while adding Collections. I should confirm ExecutorService truly has no remaining use before removing it.

Nothing changes at runtime. The `instanceof` check, the log tag and message, the preference keys "interception_tips_closed" and "migratedToNewBlocking", and the toast call all stay the same. The real check is that every touched file still compiles. Existing tests should keep passing. If I add a test, it should pin down that launch from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK and that setTipsClosed writes the same key.